The private text-entry helper in the stock routes test is a `ComposeScreen` extension named `type`. That name is easy to confuse with, and may collide with, an existing or future `type` member on the screen helper, in which case the test would quietly call something else. The helper types into a labelled field in any window, including the sheets the pages draw. The tests should clearly and reliably use this all-windows helper.

The test file defines a private extension `ComposeScreen.type(label, text)`. It collects semantics nodes from every `ViewRootForTest` it can reach, because the pages draw sheets in separate windows. The edit-batch test and the self-use test call `screen.type(...)` to enter "套数" and "数量" values. In Kotlin a member always wins over an extension with the same signature. If `ComposeScreen` has, or later gains, a `type(String, String)` member, every call here probably binds to that member. The extension is then silently ignored, and typing into a sheet may miss the field. Even without a clash, the generic name hides the fact that this helper searches every window by label.

The simplest fix is to give the extension its own name, `typeLabelled`. It is private to this file, so nothing outside needs to change. Changing the `ComposeScreen` class itself would touch shared test infrastructure for a local concern. Still, I need to check whether it already has a `type` member, because that would explain any odd behaviour seen so far.

Every call site in the file has to use the new name. That covers the two "套数" entries in the edit-batch test and the two "数量" entries in the self-use test. The assertions stay as they are: the out-of-range quantity error, the "库存只有 5" message, and the final quantities and record counts. Those checks still confirm that typing reaches the sheet fields, which is the real proof that the right helper runs.